When a track plays to the end on this lesson screen, nothing resets. The play/pause button keeps showing pause, the seek bar and time labels stay where they were, and the track can't simply be played again. While streaming online, the seek bar's secondary progress never shows how much has buffered. This applies to both the online stream and the downloaded file. Finishing a track should return the screen to a ready-to-play state, and buffering progress should be visible while the track plays. The same applies to the sibling track screens.

Right now the buffering and completion listeners for both players are only attached inside onDestroy, after the ad view is destroyed. By then the activity is going away. While the user is actually listening, mediaPlayer_online and mediaPlayer_offline have neither listener. That explains both symptoms: no secondary progress on the seek bar, and no reset when a track ends. onDestroy also assigns a brand-new MediaPlayer to mediaPlayer_offline just to hang listeners on it. That player is never prepared or used, so it only adds an allocation at teardown.

The listeners belong where each player is set up. Both Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set an OnPreparedListener inside their try block and then call prepareAsync. I'll register the buffering and completion listeners in that same place, right before prepareAsync. Then they are in effect from the first playback. I could register them once in onCreate instead, but the prepare methods are the single place where each player is configured. They are also re-entered from the completion handler itself. Keeping everything together means every prepared player is guaranteed to have its listeners, and setting a listener again simply replaces the old one.

The completion handlers keep the behaviour the onDestroy versions described. For the online player they set the seek bar to zero, switch the icon back to play, set both time labels to the zero string, call reset on the player and run Online_prepareMediaPlayer again. The offline handler also makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing through Offline_prepareMediaPlayer. The buffering handlers just forward the percent to setSecondaryProgress on the matching seek bar.

While moving the handlers I'm fixing a real bug in them: they called setProgress(R.string.zero). That passes a resource id, a large integer, as the progress value instead of zero. It should be setProgress(0). The setText(R.string.zero) calls are fine, because setText accepts a string resource id.

onDestroy shrinks back to its actual cleanup work. The listener blocks and the stray new MediaPlayer() go away. One edge case is that the completion handler re-enters the prepare method, which calls prepareAsync and presumably starts playback again from onPrepared. Whether an automatic restart is what users expect is something I'd still like to check against the prepare code. The null checks that guarded mediaPlayer_online in onDestroy aren't needed in the new spot, because the code there already uses the player just before. The other track activities share this exact pattern, so they need the same relocation and the same setProgress fix.

To verify, I'd play the online stream and watch the secondary progress advance during buffering. Then let a track finish and confirm the icon shows play, the seek bar is at 0, and both time labels read zero. Pressing play again should start from the beginning. For the downloaded file, completion should additionally show the listen button and hide the progress bar. Finally, closing the activity should no longer create a fresh offline player.